InformationSearchActivity points its view bindings and its layout at hard-coded integer resource IDs, not at the project's R references. Only edt_search already uses a symbolic R.id name. If resource IDs get renumbered on a rebuild, these raw numbers can point at the wrong views or fail at runtime. The activity's bindings and layout should resolve through named resources, the same way the similar activities and fragments in the app are meant to.

Today the activity binds ibtn_back, ibtn_del, tv_search, rl_history, ibtn_clear, rv_history, rl_result, ll_nodata and rv_list with @BindView on literal integers, and getLayoutId returns a literal too. Only edt_search uses R.id.edt_search. Those numbers hold only as long as the generated R class keeps the same values, which aapt does not promise across builds or resource edits. The file already imports com.syderio.teacher.R, so I can swap each literal for its named constant, with no new imports needed. I'll go by the field names, with one exception: rv_list maps to R.id.listView, not an rv_list ID, and the number it used, 2131363913, is the same one other classes bind as listView. The layout becomes R.layout.activity_information_search.

The companion InformationSearchActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType. Its comment says each ID there must match the @BindView on the same field, so it has to change in step with this file. Several sibling screens use the same literals and need the same treatment. A useful check is that the screen inflates and every required view binds without an exception.